The stream callback in the `channel` package and `EventChannel` in `channels` import each other. That cycle ties the two packages together. I want stream listen/cancel handling to depend only on a small contract in `channel`, with no sink type borrowed from `EventChannel`.

Today `ChannelCallback` takes `onListen(Object arguments, EventChannel.EventSink sink)` and `onCancel(Object arguments)`. `EventChannel.setHandler` in turn accepts a `ChannelCallback`, so each package imports the other. Kind 22 forwards to a wrapped `ChannelCallback`. Kind 23 hands the sink to an `EventQueue`, and cancel passes null. `EventQueue` buffers both success and error entries, using an array-length trick to tell them apart. No caller here uses the arguments, and the channel only ever needs to emit successes. So I plan to define the listen/cancel handler and a success-only emitter in `channel`. `ChannelCallback` will implement that handler, `EventChannel` will accept it, and `EventQueue` will implement the emitter and keep a plain list.

I prefer this to moving `EventSink` into `channel` unchanged. The error path has no producer that needs it, and removing it simplifies the queue. The channel can then pass a lambda as the emitter. Other implementers of these methods, such as `NotificationParams` and the test `Reply`, have to follow the new signatures. A test should pin down listen then cancel, and check that events queued before listen are flushed in order and not after cancel.